The phone-change use case no longer lines up with the code around it. Its overrides do not match what the service interface and the courier presenter call, and its calls into the confirmation API use names and parameters that are out of date. The courier phone-change flow should build again and reach the right confirmation requests.

Right now ConfirmCodeUseCase overrides verifyCurrentPhone and confirmNewPhone. verifyCurrentPhone forwards to confirmPhoneSection.verifyCurrentPhone. confirmNewPhone calls confirmPhoneSection.changePhoneNumber with newPhone, oldPhoneConfirmCode and newPhoneConfirmCode. The courier presenter now calls confirmCodeUseCase.changePhoneNumber with newPhone, currentPhoneConfirmCode and newPhoneConfirmCode, so the service entry point has to be named changePhoneNumber. The API section probably exposes verifyConfirmationCode and confirmNewPhone(phone, currentConfirmationCode, newConfirmationCode) instead of the old methods. I'll rename the override and retarget both calls, keeping the parameter names the override already has.

The body keeps its shape. Both codes still go in one request inside runCatching, and on success brarotroProvider.updatePhone(newPhone) runs. The comment about failures being rethrown unchanged now has to name confirmNewPhone. The main risk is putting the current-phone and new-phone codes in the wrong slots when the names change, so I'll map them explicitly by name. A test should check three things. First, the new phone and each code reach the matching confirmNewPhone argument. Second, the stored phone is updated only on success. Third, a failure, cancellation included, reaches the caller as the same exception and the phone is not updated. It should also check that verifyCurrentPhone forwards its arguments to verifyConfirmationCode.